The touch listener that detects presses on a text view's end drawable reads that drawable through an unclear helper call, `k80.n.X(2, ...)`, with an explicit cast. The lookup should be easy to read and maintain, with no change to how presses near the end drawable are detected.

In `onTouch`, on `ACTION_DOWN`, the listener takes `textView.getCompoundDrawablesRelative()` and passes it with index 2 to `k80.n.X`, casting the result to `Drawable`. The surrounding logic treats a null result as "no end drawable", giving a width of 0. So the helper probably behaves as a bounds-checked get-or-null on the array. The name says nothing about that, and the cast hides the type. Since I infer this from how the result is used, I still need to confirm that `X` really returns null out of range and takes the index as its first argument.

I plan to call Kotlin's standard `ArraysKt.getOrNull(array, 2)` instead. It states the intent directly, returns the element type so the cast goes away, and keeps null for a missing slot. I prefer it to plain indexing, which would throw if the array were ever shorter. The Kotlin stdlib must already be on the classpath, which still needs a check. Other callers of `k80.n.X` may get the same cleanup.

A test should pin down that a missing end drawable gives width 0. It should also check that a present drawable's intrinsic width shifts the hit zone exactly as before.